When copying a photo into the app's temporary photo file fails partway through, the output file stream is never closed, so its file handle leaks. Every open stream should be released when the copy fails, and the error should still reach the caller wrapped as before.

Right now TempPhotoCopier opens the source FileInputStream before the try block. It declares the FileOutputStream for photo_temp.jpg inside the try, so the catch block can't reach it. On any Throwable, the catch closes only the input stream and rethrows the error as an IllegalArgumentException. A failed read or write therefore leaves the output stream open. I'll move the declaration above the try, start it as null, and close it in the catch before closing the input. The null check matters because the FileOutputStream constructor itself can throw, and then there is nothing to close.

I could restructure with try-with-resources or a finally block. Instead I'll keep the existing shape so the wrapping behaviour and the FileNotFoundException from opening the source stay as they are. WallpaperCopier, WallpaperFileSaver and CopyToFileTask have the same pattern and need the same treatment.

A test should force a write failure and check three things: the output stream is closed, the input stream is closed, and the caller gets an IllegalArgumentException wrapping the cause. It should also make the target impossible to open and check that only the input stream is closed.